The upload thread still talks to the old API facade. The app now builds a single SDK client with its own session, and the Api wrapper and the download and upload services are all meant to share it, but uploads still go through a separate path. When a new upload is started, the remote id it gets back is also not stored as the upload id. Resuming, status checks, chunk sending and the MD5 check all read the upload id, so they may act on the wrong value or on nothing. Uploads should run on the shared client, and a fresh upload should record its remote id so that later runs can find and resume it.

Today UploadThread gets `ApiProvider` from the old `api` package and calls its facade. It uses `files().getInfo` to read the remote file, both at the start and again for the MD5 check. It uses `uploads().getUploadedRanges` to fetch the range map when resuming, `uploads().createFile` to register a new upload, and `uploads().uploadChunk` to send each chunk. It closes the chunk stream with `StreamCloser.closeQuietly`. The new client in `apiclient` exposes request builders instead, and `getInstance(service)` there returns the same instance that `Api` builds with `create`. Moving the thread onto it means the services and the rest of the app share one executor and one auth session.

The mapping is direct. `getFilesBuilder().getFile` replaces `getInfo` in both places, and `getUploadBuilder()` provides `getUploadStatus`, `initUpload` and `uploadChunk`. I keep the call sites and their arguments the same, and I leave the surrounding logic alone. That covers the `ResourceNotFoundException` handling, the split on "=" for the range map, and the `mark` and progress bookkeeping. I could add a thin adapter that keeps the old `files()`/`uploads()` shape over the new builders. That would keep a second vocabulary alive, though, and the status receiver is already moving to the new `UploadInfo` names such as `getLocalId` and `getUploadId`. Calling the builders directly is cleaner.

The more important fix is in the new-upload branch. After `createFile` the code calls `setMediaFileId(fi.getId())`. Every later step reads `info.getUploadId()`: the chunk upload, the file fetch after the reload before verification, and the resume path on the next run. The comment just below even says the upload id is saved straight away so a later run can resume. So the id has to go into the upload id via `setUploadId`. Whether `setMediaFileId` ever wrote the same field still needs a look in UploadInfo. Either way, writing the upload id explicitly is what the rest of the thread depends on. `setMediaFile(fi)` stays.

For stream closing I switch to commons-io `IOUtils.closeQuietly` inside the existing finally block, so the stream is still closed when `uploadChunk` throws. I need to confirm that commons-io is a dependency of this module. Other callers of the old `api.ApiProvider` and `StreamCloser` probably need the same migration, and I should check that the new builders' methods throw the same exceptions the thread catches.

A test should show four things. A fresh upload stores the id returned by `initUpload` as the upload id, and the chunk upload then uses that id. A resumed upload queries `getUploadStatus` with the stored upload id. Verification after the upload fetches the file by upload id through the files builder and compares its MD5. The chunk stream is closed even when sending fails.